The step classes used by the transformation derivation (lifted590 and the classes extending it) hold their two term references in fields named m_400 and n_400. The numeric suffix says nothing, and it ties every caller to a name that could shift whenever the step classes are reworked. I want these fields to carry the plain names of the references they hold, m and n, matching the variables at the call sites. The setup in derive$Transformation_0_2, for both the first and the retry attempt, has to keep building the same steps and producing the same results as it does now.

Right now derive$Transformation_0_2 makes a series of lifted step objects in two labelled blocks, FirstAttempt and SecondAttempt. Before each one is passed to add$If$Successful_1_1, it sets step.m_400 to mReference, and for every step after the first in each attempt it also sets step.n_400 to nReference. On the step-class side, lifted590 declares m_400 and matches the input against m_400.value. lifted591 extends it, adds n_400, and diffs the first subterms of the two references. lifted599 extends lifted590 with no body of its own. The suffix has no meaning, and a reader has to match m_400 against mReference by eye.

This is a rename and nothing more. I am renaming the fields in the step classes to m and n, and in this file I am updating every assignment in both attempt blocks to use those names. The other option would be to leave the suffixed fields and add accessors or constructors. That adds surface area for something that only needs to read cleanly, and these steps are configured by direct field assignment everywhere, so I keep that pattern. lifted590 through 593 and lifted599 through 602 all get their references set the same way, so each of those classes has to declare or inherit m, and the ones given a second reference need n. lifted599 and lifted591 extend lifted590, so they pick up m from it. The declarations of 592, 593 and 600 through 602 still need a check, because any class still declaring m_400 or n_400 will stop the build here. Any other code that touches m_400 or n_400 needs a search as well.

Behaviour should not change. The constNil0 seed, the null checks that break out of each attempt, and the final non-empty-list test all stay exactly as they are. A good test runs derive$Transformation_0_2 on inputs that succeed on the first attempt, inputs that fall through to the second, and inputs that fail both, and checks the outputs are unchanged. It should include a case where lifted591 returns null because a Remove operation appears while lossy is false.